The shared constants class has several differently named entries that seem to stand for the same thing: the "no photo" placeholder name and the broadcast command extra key, each spelled separately in different screens. This makes it easy for one screen to drift from another. Each of these should have one shared entry in the constants class, used everywhere, while the near-user list item behaves exactly as before.

The near-user list item checks `photoUrl` against `indexs_list.noPhotoName` in two places. One is the click handler that opens `PictureViewPage`, and the other is `setPhoto`, which decides whether to call `setImageUrl`. The comment on the click handler says it opens the viewer only under the same conditions that let `setPhoto` load the image. The report path sends a broadcast whose command goes under `indexs_list.commandKey`. Other screens use their own names for what is probably the same values: `noImage` and `defaultImage` for the placeholder, and `extraCommand` and `keyAction` for the command/action key. I am moving all of them to one entry each, `lookupKey308` and `lookupKey202`. I am not adding another alias, because one more name only adds to the drift.

The risky part is value identity. The placeholder is compared with `equals`, so if the shared entry's value differs at all from the old `noPhotoName`, items without a photo would start trying to load and open a nonexistent image. Both places in this file must move together so the viewer and the loader still agree. The broadcast key is read by receivers elsewhere, which I still need to check, so every sender and reader has to switch at the same time. The other screens are being moved in the same pass. A test should cover three things: a placeholder `photoUrl` neither loads nor opens the viewer, a real name does both, and a report broadcast is still handled by its receiver.